The More Apps screen loads its list in the background, but the test runs that work inline on the main thread. So it cannot tell whether the list is filled from a worker thread. The list should change only when the main thread delivers the result, as on a device.

Right now the test starts MainActivity, picks menu_more_apps and expects three items in home_list at once. The shared AppTest executor runs each AsyncTask command inline, with the result posted to the next main-looper idle. Because every step runs on the main thread, code that touches the adapter from doInBackground looks the same as correct code. AppTest can now hold background commands and run them on a separate thread. I mean to use that here rather than rely on looper idling, which can't tell the two threads apart.

I set hold before startMain so the load started by opening the menu is held. runHeld then runs it on a worker thread and joins. At that point the adapter must still report 0 items. Only after idle() should it report 3, with the second row "Cake Book". If the worker updated the list itself, the count would already be nonzero. A thread error is also possible. runHeld throws InterruptedException, so the test method now declares throws Exception. The app's more-apps loader may also need changing so it hands its result to the main thread; that still needs a look. The spacing and store-link checks that follow stay as they are.